While recording a karaoke take, tapping mute and accepting the prompt opens the system notification-policy settings screen, and that ends the take as if the user had left the app. The take should keep going behind that screen. Any later real exit, such as pressing Home, should still end it.

The recording activity uses ONPAUSE_NORMALLY to decide whether leaving the screen ends the take. The positive button of the mute dialog fires ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS through startActivity without touching that flag. The pause that follows is probably treated like the Home key, so the take finishes. I plan to set ONPAUSE_NORMALLY to false just before that startActivity, the same way I assume other in-app paths do. In onResume I set it back to true, so the next plain pause ends the take again. Resetting it on resume covers every return path, including the user backing out of settings without granting access.

The test for the Home key during the countdown should pin down the whole sequence. Tap mute, accept the dialog, and check that the started intent's action is the settings action. Then pause and stop, and assert the activity is not finishing. Next restart, resume and pause it, and assert it is finishing and the recorder is released.